Technicians whose delegation is limited to certain AD OUs still see O365 objects outside those OUs, and objects with no AD match at all, in filtered O365 listings. The listing should show only O365 objects whose AD counterpart lies inside the authorized OUs.

In the delegation filtering path, O365DelegationUtil builds splCaseJoinCrit from the OBJECT_GUID match, ANDs in ouCrit when OUs are set, and adds the AD table with Join.LEFT_JOIN. With a left join, the OU condition sits in the join criteria, so it only decides whether AD columns get filled. It never removes the O365 row. Every anchor row survives, including those with no AD match or a match outside the OUs. The existing comment says this outright.

I'll pass the method's joinType into the Join instead of hardcoding LEFT_JOIN. I still need to check how joinType is set and confirm it is the inner join in this branch. I'll rewrite both comments: the filter one and the one in the update path, which already uses Join.INNER_JOIN and called the filter join "unlike" it. The update join stays as it is. A test should cover a delegated user whose OUs include one matched object and exclude one outside the OUs and one with no AD match, and check that only the first comes back.